The hand-written Moshi adapter for GroupDTO has two problems. Its field adapters are requested with a bare Type and never say what value type they produce or whether it can be null, so the compiler cannot check them. Also, serialising a group writes total_session_count from the public value, not the raw value that was read, while open_session_count already writes the raw one. A group read from JSON and written back should give the same total_session_count, including when it was null. The sibling hand-written adapters need the same explicit typing.

GroupDTOJsonAdapter builds its field adapters with moshi.adapter(Type, annotations, fieldName). That overload takes a Type, not a Class<T>, so nothing in the arguments fixes the generic result. Kotlin has nothing to infer T from, and the nullability of each adapter is never stated. I want each property to say what it is: String for id, name and the join fields; String? for description; Date? for created; GroupDTO.Status and GroupDTO.Publicity for the enums; Int? for the boxed session-count adapter. Writing the type argument at the call site fits the members and admins list adapters, which already do it that way. It also avoids adding separate property type declarations.

The functional bug is in toJson. open_session_count writes value.openSessionCountInternal, and the comment beside it says that is the field feeding the constructor argument. total_session_count, though, writes value.totalSessionCount. Going by the naming, that public property probably derives from or defaults totalSessionCountInternal, so a null read in could come back out as something else and the round trip breaks. Writing totalSessionCountInternal through the same nullableIntAdapter keeps it symmetric with open_session_count and with what fromJson fills. I should still check how totalSessionCount is defined so I know exactly what output used to differ.

The same explicit typing goes into the other hand-written Kotlin adapters: the raffle offer, modify-group request, placement and recurring-purchase flag adapters. The placement adapters also need their field qualifier pointed at the Lenient annotation on DateJsonAdapterFactory. A test should parse a group with total_session_count null and with a number, write it back, and check the field comes out unchanged. It should also check that open_session_count keeps round-tripping.